When the audio-duration lookup in AttachmentRouter hits a file the media retriever cannot read, the MediaMetadataRetriever is never released, so native resources leak on every failure. The retriever should always be released, whether the lookup succeeds or throws.

Right now the duration helper returns null if the file is missing. Otherwise it creates a MediaMetadataRetriever, calls setDataSource with a Uri parsed from the absolute path, then extractMetadata for METADATA_KEY_DURATION, and only then calls release. If setDataSource or extractMetadata throws, which can probably happen for a corrupt or unsupported file, release is skipped and the retriever's native handle is held until finalization, if it is ever freed. I'll wrap both calls in a try/finally expression whose value is the extracted string, with release in the finally block. I'm not catching the exception here. Swallowing it into null would change what callers see, and whether they expect a throw still needs a look. The formatting afterward stays the same, and the null-duration path still returns null.

A test should check that release runs when setDataSource throws, and that a normal file still gives the same formatted duration.